The avatar on the "Mine" screen, both for a given user and for the current session user, should appear as a circle. The transform now used is referenced by an unclear class name, c_2().b(), that doesn't say what it does and may not resolve against the Glide library the project builds with. The avatar should use Glide's standard circular crop, keeping the same placeholder and error images.

Both loadUserIcon and loadCurrentUserIcon load a face URL as a bitmap through ImageLoader, with place_holder_user_big as placeholder and error drawable, into red_user_icon. Both pass new com.bumptech.glide.load.resource.b.c_2().b() to transform. That name is opaque. It probably only works if that exact class exists on the classpath, and it hides the intent, which from context is a round avatar. Glide ships com.bumptech.glide.load.resource.bitmap.CircleCrop, which says what it does and is a maintained public API. I'll construct it directly in both places rather than wrap it in a helper, since the call is short.

Before relying on this, I need to confirm which Glide version the project depends on. CircleCrop has a no-arg constructor only in some versions, and in others it takes a BitmapPool or Context. I also need to check that ImageLoader's transform accepts a BitmapTransformation after asBitmap(). Other places that still use the c_2 reference probably need the same replacement. A useful check is that the avatar renders circular for both square and non-square source images, and that the placeholder still shows while loading and on error.